The Easemob-based IM operation class gets nothing from the app's dependency graph. It has no access to the IM repository or the Easemob call, hangup, token and account use cases. It should have these filled in from the app-wide graph, the same way IMManager does, so Easemob calls work.

Right now AppComponent has one members-injection entry for IM, inject(IMManager). Its comment says the graph only fills fields on an instance the caller already holds and does not construct it. EMCImOperationImpl is built by the IM layer, not by Dagger, so its @Inject fields probably stay null. Other files in this change wire an IIMRepository through AppModule and bring in the Ease* use cases and a BaseImOperationImpl members injector. That suggests the fields live on the base class and need a way into the concrete Easemob implementation.

I'm adding a parallel inject(EMCImOperationImpl) next to the IMManager one rather than making the implementation constructor-injected. That keeps ownership with the IM manager, which creates it. Dagger does not need the concrete subtype to generate base-class field injection. The caller still has to invoke the new method, and the AppModule provider has to exist. A test should check that the repository and use-case fields are non-null after inject.